The level-up test has its own private loop that plays a run on until some condition holds: it walks the player to XP sparks, takes weapon cards, keeps the player alive and fails with a summary of level and weapons. A new test needs exactly this loop to take the Paladin's shield to its ninth level and reach the evolution cards. Copying the loop would mean two versions drifting apart. The loop should be shared play-driver behaviour that any play test can use, and the existing level-up test should keep working as it does now.

Today `LevelUpTest.playUntil` runs up to 250 rounds while the condition is false. In each round, if the level-up cards show, it takes a weapon card. If another weapon's panel (`WeaponPanel`) is open, it turns `levelWeapons` off, takes any card and turns it back on. Otherwise it collects `ExperienceSparkPickup`s. Before the loop it sets `levelWeapons` and `keepAlive` true. Afterwards it clears `levelWeapons` and asserts the condition, with a message giving the player's level, each weapon's title and level, the run's minutes and `host.describe()`. None of this depends on the test class; it only uses `PlayDriver` and the host. The shield evolution test needs the same loop, so the helper is in the wrong place.

I'm moving the loop into `PlayDriver` as `levelUntil(host, condition)`, with the same behaviour, and calling it at all three places in `LevelUpTest`: the first level-up, the iron cards and the gold cards. `PlayDriver` then needs the `ExperienceSparkPickup` and `BooleanSupplier` imports. Making the private method package-visible and calling it from the other test would tie one test class to another, which is worse than putting it in the driver that every play test already uses. The new test also has to steer which weapon gets levelled. So `takeWeaponCard` gets a `favourite` weapon that it prefers when one is set. `start()` resets `favourite` to null so one test's choice cannot leak into the next.

The edge case I care most about is that `LevelUpTest` keeps its old behaviour. It never sets `favourite`, and `start()` clears it, so `takeWeaponCard` still levels the owned weapon with the highest level. The branch for another weapon's panel must stay, because while the test waits for the iron or gold cards, some other weapon may level first and open its own cards. The loop still has to restore `levelWeapons` to false when it finishes, since the test turns it off and expects it to stay off. After the move, `LevelUpTest` may have leftover imports such as `WeaponPanel` and `ExperienceSparkPickup`; I still need to check for those.

The checks are the existing ones. `LevelUpTest` should still reach the first level-up, the fifth level with three iron cards, and the ninth level with the gold evolution cards. `ShieldEvolutionTest` should use `levelUntil` with the shield as favourite until that weapon's gold cards show. The failure message should stay descriptive, since a slow run that never reaches the level is the most likely way these tests fail.